When a wallet request fails on the network, the wallet screen only logs the error. Any progress indicator it is showing stays on, and the user is not told anything. A failed request should dismiss the progress indicator and tell the user there is no internet connection, as other screens should.

Two requests in WalletFragment have Retrofit callbacks whose onFailure does nothing but call Logger.logError. The progress indicator is probably shown before each request is enqueued and hidden only on the response path, so a timeout or lost connection leaves it spinning with no explanation. I'll make both failure handlers first call AppUtils.hideProgress and then call AppUtils.showNoInternetDialog. This matches how the sibling fragments handle failure, so the screens behave alike and I avoid inventing a separate mechanism.

The dialog needs an activity. If the user has already left the screen by the time the failure arrives, getActivity returns null, so I show the dialog only when it is non-null. hideProgress comes before that check because it takes no activity here and should run regardless. A test should force onFailure on each call and check that the progress is gone and the dialog appears. It should also check that a detached fragment does not crash.